The shared game-state fields have misleading names. Fields called viewWidth and viewHeight hold the play-field bounds, shipX and shipY hold the camera offset, level holds the wave number, and volume and fadeLevel act as speed factors. Anyone reading the enemy code misreads what it depends on. Rename these fields for what they mean, without changing gameplay.

In this enemy, state 2 places the aim point within ±100 px of the centre of the field, using GameSettings.viewWidth and viewHeight. It then sets maxSpeed from GameSettings.level with Math.min(20, ...) / 5, an integer division, so the bonus is capped at 4. The 3-state branch fires with a chance of 0.001 times the capped level, and only when dist is under 240. These values are really the world bounds and the wave number, and the names hide that. The names in the other enemy classes are just as wrong, so I'm moving everything to a Globals holder with worldWidth, worldHeight, wave, cameraX and cameraY.

Behaviour has to stay the same. Only the references change. The integer division on the wave and the cap of 20 remain as they are. Other classes depend on the same fields, including the camera translation in Ship and the bounce code in MotherAlien, so they must switch in the same step or the build breaks. Every remaining GameSettings use of these fields still needs a search. A test should check that maxSpeed at wave 12 is still 4 and reaches at most 6 once the wave is 20 or above.